Tapping a camera's alarm-settings arrow does not load that camera's alarm configuration, so the push switch cannot reflect the camera's state. After switching to another camera, that camera is not selected either. Both are needed for per-camera push notifications and for opening a camera from an alarm notification.

Right now the code that runs once a camera is opened may ask the manager for the mflip config, but it never asks for the alarm config, even when getAlarmSetting says the camera was opened for its alarm settings. Reading the alarm config here, after the open, means the request goes out only once the camera is open. Sending it from the click handler would be too early, because the camera is not open yet then. Whether getAlarmSetting gets cleared afterwards still needs a look. In the operationType branch that moves to the next camera, nextIndex is set to -1 before it is copied into selectedIndex, so selectedIndex always ends up -1 and the opened camera is never marked as selected. Swapping the two assignments keeps the intent: selectedIndex follows the camera being opened, and nextIndex is still cleared after use.

A test should open the alarm settings on the first camera and check that the push checkbox is enabled and unchecked. It should then toggle the checkbox, confirm with Done, and check that the camera's tag and the per-user preference are stored and that the checkbox comes back checked. Next it should go back, open the second camera, and check that its push switch is disabled. Finally it should pin down that opening a notification carrying a serial logs in and selects that camera.